Several query methods in DBManager leave their database Cursor open after reading it. They only close the database before returning. Over repeated calls this leaks cursors, which wastes resources and can trigger warnings about cursors that were never closed. Each query should release its cursor once it has finished iterating.

Each of these DBManager methods runs a query, iterates the cursor with a while loop, and fills objectList, sets values into it, or records the last matching `_id` into idss. It then calls clossDB() and returns. Nothing ever calls cursor.close(), so every call leaves a cursor holding its window and underlying resources until the object is finalized. That is the leak. Closing the database does not necessarily release cursors cleanly, so each one has to be closed explicitly.

The simplest fix is to call cursor.close() right after the loop, before clossDB(), in all four methods. That keeps the current structure and the return values unchanged. A try/finally would also cover exceptions thrown mid-iteration, but that would mean restructuring every method. I'm keeping the change small for now, and the exception path probably still deserves a look. Other methods in the file may have the same pattern and should be checked too. A test should call each method repeatedly and assert the returned data is unchanged. Ideally it also confirms the cursor reports isClosed() afterward.